On the home screen, tapping the logout button while online opens the app-update prompt instead of a logout confirmation. The button should open the logout dialog showing the signed-in user's name and email, so users can actually sign out. Offline behaviour stays the same.

After the bubble delay, HomeNetworkRunnable.run checks QuizHelper.isNetworkConnected. When online it calls showUpdateDialog, passing the activity first, then the stored email, then the user name, then the Google API client. That is the wrong dialog for this path. The button whose click leads here is now ivLogout, wired to HomeBubbleClickListener, so a network-connected tap should lead to logging out, not an update check. The update prompt already has its own trigger in HomeDataCallback's version comparison.

I'll call showLogoutDialog instead and pass SessionPrefs.getUserName before SessionPrefs.getEmail, keeping getGoogleApiClient last. I still need to confirm that showLogoutDialog takes name then email, because swapping them would silently mislabel the dialog. The offline branch keeps its toast unchanged, and the doc comment needs updating to match.

A test should put the device online, click ivLogout, and wait out the delay. It should then check that the dialog shows "Tess" and "tess@quiz.example" in the right fields, and that no update prompt appears. A second test should go offline and assert the " Something went wrong with your internet" toast.